The Anexo IV.1 (financial statements) history report in Anexo2VII still takes the old set of header fields: denomination, post, salary, entry date, appointment type, leave type, and start and end dates. The rest of the delivery-reception workflow now describes a header by process, key, administrative unit name, management unit image and name, incoming and outgoing officials, and date. This annex should take those same values and pass them into the shared header. Then its generated history and attached HTML files match the other annexes and callers can invoke it the same way.

Right now setHistory receives the employee number, a temporary-file path and an attached-file path. It also receives eight header strings tied to an employee record: sDenominacion, sPuesto, sRemuneracion, sFechaIngreso, sTipoNombramiento, sTipoBaja, sFechaInicio and sFechaFin. It opens both HTML outputs under "fAnexo2VII.html", looks up the annex id and hands those eight strings to hHeaderAnexo.SetHeader after the "ANEXO IV.1 - ESTADOS FINANCIEROS" title row. The header contract has moved to a process-oriented one: process, clave, UA name, UG image, UG name, incoming official, outgoing official and date. This method still speaks the old vocabulary.

I'll rename the parameters to match that contract. The two paths become sRutaHistoria and sRutaAttach. The eight header values become iProceso, hsClave, hsNombreUA, hsImagenUG, hsNombreUG, sFuncionarioEntrante, sFuncionarioSaliente and sFecha, and they go into SetHeader in that order. Both the old and new lists hold eight Strings after the title, so the call shape stays the same and only the meaning and order of the values change. Whether SetHeader actually expects the new order needs a look. If it doesn't, the header would silently mislabel fields rather than fail to compile. iProceso is a String despite its "i" prefix, and I'll keep it that way so SetHeader's signature still lines up.

Because the Java signature is type-identical, existing callers will still compile with the old values. Every caller of Anexo2VII.setHistory probably needs checking so it passes process data in the new positions. The body of the grid and the file handling stay as they are. A test should build the history for a known funcionario and confirm that the header in both generated files shows the process, UA, UG, incoming and outgoing officials and date in their expected places.